ECG waveforms built from the stored 32-bit sample buffers come out wrong. Samples whose value does not fit in 16 bits get wrapped into garbage, so the traces distort and the analysis input is corrupted. When several frames are joined, the total data length is also miscounted whenever frames differ in size. Samples should keep their full decoded value, and the combined length should match the actual frames.

In HeartElecActivity, each 4-byte group of temp_ecg_total is read with DataUtil.getU32Value and stored in an int array, inputS32DataBuf. But the result is first cast to short, which drops the upper 16 bits and sign-extends bit 15. Any sample outside the short range is silently changed. The buffer is already int, so the fix is to drop the cast and store the value as returned. I could mask or clamp instead, but the buffer name says it holds signed 32-bit data, so keeping the full value is right. The same cast appears in HeartHistoryRecordActivity, PushMessageReceiver and HeartRecordListAdapter, and all of them need the same fix so every path agrees.

Separately, the loop over total_frame sums listArray.get(0).GetECG_Byte().length on every pass. That is only correct if all frames are the same length, so it should index by i. The combining code that later copies frames into a buffer of dataLength bytes probably needs checking for consistent indexing. A test should decode a buffer with a sample above the short range and check the value survives unchanged. Another test should join frames of different lengths and check the summed length.